The playlist assertion in PlaybackTest is loose. It deletes every space from the library response before matching, and the id pattern lets the quote be there or not. A wrong name or a badly formatted id could still pass. Match names and ids exactly as returned.

Right now the test fetches v1/me/library/playlists for alice and removes every space from the body. Then it looks for "LateNightRadio" and "Ferrysongs", and counts matches of a regex where the quote after "id": is optional before 50012. Removing spaces means a name with missing or extra spaces would still match. The optional quote accepts a numeric id as well as a string id, and "50012" with no closing quote could also catch longer ids that start with those digits. So the check proves less than it looks like it does.

I'll keep the raw response and look for the real names, "Late Night Radio" and "Ferry songs", with their spaces. I'll also split on the fully quoted "id":"50012" and still expect exactly two hits. This relies on the response being compact JSON with no space after the colons, which the old check never needed. I probably need to check how the server serializes before I rely on that. No other code needs to change.